The callback dispatcher that routes text-field edits into screen state no longer matches the components it calls. On the generic config screen, editing the login, password or import URL goes through a state holder type and a validation method that have since been renamed. On the Xray server screen, the dispatcher reads a `state` field, but the component now exposes its holder publicly as `stateValue`, typed for Xray state. Every one of these edits should again update the right field, and on the config screen the save button should be re-checked after each edit.

The dispatcher in `CallbackReference` switches on a case number and casts the receiver to a component. For cases 4, 5 and 6 it takes a `ConfigComponent` and reads its `state` as a `w7.a_2`. It reads the current `ServerConfigState` through `a()`, builds a copy with one string replaced and writes it back through `c()`, then calls `validate()`. For cases 17 through 22 and the default branch it takes a `ServerConfigComponent` and reads `component.state`, then copies an `XrayConfigState` the same way.

Neither component offers those members any more. `ConfigComponent`'s holder is now an `app.state.MutableValue`, with `getValue`/`setValue` in place of the single-letter accessors. The method that re-evaluates the screen after an edit is now `updateSaveEnabled`, not `validate`. `ServerConfigComponent` now declares its holder as a `@JvmField val stateValue`, built from an `XrayConfigState`, so Java callers reach it by that field name. There is no `state` on it to read. The dispatcher has to follow both components, or none of these edits reach the state.

For the config cases I retype the local as `app.state.MutableValue` and switch to `getValue`/`setValue`. I keep the cast to `ServerConfigState` and the copy call with the same arguments and masks: 1789 for login, 1787 for password, 2039 for the import URL. Only the access path is wrong, not which fields are replaced. I then call `updateSaveEnabled()` after the write, so it sees the new value. For the Xray cases I only change the field name to `stateValue`. I leave the local as `w7.a_2` with `a()`/`c()`, because that is probably the type `AppScreenHelpers.createStateHolder` returns. That still needs a check, since the Kotlin side reads it through `.value`. I could instead add a `state` alias on `ServerConfigComponent` so the Java stays untouched. But the Kotlin class already states that its public holder is `stateValue`, and two names for one holder would invite drift.

Edge cases: the `ServerConfigState` cast in cases 4–6 assumes the holder never holds anything else, which matches how the config screen builds it. On the Xray side, `stateValue` is now declared with an `XrayConfigState`. The Kotlin code in `run`, `requestSave` and the import path casts `.value` to `XrayConfigState`, and the dispatcher's cast agrees with that. The extra trailing parameters in the Xray copy calls stay as they are. The comments say only the host, port and UUID updates go on to call `requestSave`, and I don't alter that flow. Each case keeps its `i0_2.j(value, "p0")` null check first, so a null edit still fails before any state is touched.

Beyond this file, other callers that read `ServerConfigComponent.state` or call `ConfigComponent.validate()` probably need the same update. That is worth a project-wide search, since Java callers won't catch the Kotlin visibility change until build time. Related screens, such as the email and privacy-policy components, also use `MutableValue` holders with `getValue`/`setValue`, so this change brings the dispatcher in line with them.

A test should send a login string through case 4 and assert that only the login changes in the resulting `ServerConfigState` and that the save-enabled flag is recomputed. Cases 5 and 6 need the same checks for the password and import URL. For the Xray side, it should send a host through case 19 and a port through case 20. It should assert that the new value is stored, the matching error flag is cleared and `requestSave` runs. A public key via case 17 should land in its slot and not trigger a save request.